The TV show-details pager no longer compiles. The shared `MultiplePlaylistFragment.newInstance` and `AllPlaylistFragment.newInstance` factories now use different parameter names, and the adapter still passes the old named arguments. The show-details tabs must keep building their TV playlist fragments as they do today.

In `ShowDetailsPageAdapter`, a `TileGroup` module goes to `MultiplePlaylistFragment.newInstance`, and `fragmentForAll` goes to `AllPlaylistFragment.newInstance`. Both calls use named arguments such as `module`, `isShow`, `stage` and `mobileClass`. The shared factories now expose `playlist`, `showHeaderText`, `layout`, `flag`, `multiplePlaylistFragment` and `allPlaylistFragment`, so these calls fail to resolve. Nearby TV classes are being adjusted the same way, for example getters that became properties and renamed lambda and colour parameters.

I'll keep named arguments and only swap the names. Switching to positional arguments would hide mistakes in parameter order. The values stay exactly the same: the module, `presenter.showDetails.isShow()`, the analytics data, `themeColor`, `videoStartSource`, and the TV fragment classes. I still need to confirm that `showHeaderText` and `flag` really mean what `isShow` meant, because their names are vague. The main check is that it compiles. A test would then confirm that each tab creates the TV fragment class with the show flag and module it had before.